On phones set to a language such as Arabic, the activity details screen fails to show a ticket price. The rounded price is formatted in the phone's locale and then parsed as a plain number. Prices should round and display correctly whatever the device language.

In the details screen, the price is rounded by formatting it with a DecimalFormat "##.##" pattern. The result is parsed back with Double.parseDouble, and then shown after Constants.CurrencySymbol. DecimalFormat picks up the default locale's symbols. On an Arabic phone that probably means Arabic-Indic digits and a different decimal separator. Double.parseDouble accepts only ASCII digits and '.', so the parse probably throws, and the price never reaches txt_Price. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ENGLISH). That keeps the same rounding and the same round-trip through a double, so the displayed result is unchanged for English users. I can't just drop the round-trip, because the code relies on it to print values like "40.0".

The same pattern appears in the results adapter and the booking screen, so those need the same treatment. An Arabic test should exercise the whole details-to-booking path. The transfer date and time formatting probably have the same default-locale dependency, so they also want a fixed locale. A test should set the default locale to Arabic and drive details through booking. It should then check that prices show and the booking reaches payment, and restore the locale afterwards.